In the loading menu's icon animation, the sequence that scales the icon in and then fires the load callback is held in a variable called `rot_seq`, although it does no rotation. That misleads anyone reading the animation setup. The variable should be named for what the sequence really does, with behaviour unchanged.

In Menu_Loading, the icon starts at scale 0. A SequenceAction named `rot_seq` first runs `Actions.scaleTo` to 1.0 over APPEARING_TIME with sineOut, then `Actions.run(m_onLoad)`. That sequence goes into `icon_par` next to the actual rotation, `Actions.rotateBy(360, ICON_SPEED)`. So the name points readers at the rotation when the rotation is the sibling action, not this one. Renaming it to `scale_seq` fits the existing `icon_seq`/`icon_par` style. Adding a comment instead would leave the misleading name in place.

This is a pure rename inside one method. Both `addAction` calls and the `icon_par.addAction` reference have to change together, or the code won't compile. Timing, the order of callback after scale-in, and the parallel rotation all stay exactly as they are. No test beyond a build seems needed. Comparable naming cleanups are going into other menus and game objects alongside this.